MallActivity still calls helpers under their old, unclear names: setActionBarRightItem on its browser base class and isShown on the red-point object. Those members are being renamed across the app, so this screen has to follow or it will stop compiling. Its behaviour should not change.

MallActivity sets a right-hand action labelled "我的物品" that points at the mall record URL built from ObtezoUtils.apiBaseUrl. refreshTaskRedPoint asks RedPointRegistry whether the "LITTLE_POINT_TASK" point is shown and passes 1 or 0 to the page's hasTaskRedPoint JavaScript. The wider rename gives these members clearer names, setRightAction for the base-class method and isVisible for the point query. It already covers dpToPx, setFlagged and the crop view methods in other classes. I only switch the call sites here. Adding aliases on the base class would keep two names alive, and that is what the cleanup is trying to end.

The arguments, the point key and the 1/0 flag sent to the page stay exactly as they are. I still need to confirm that BaseBrowserActivity and the point class declare the new names with the same signatures, and look for any other subclasses or callers still using the old ones. A test would check two things: the right action keeps its label and URL, and hasTaskRedPoint gets 1 when the point is visible and 0 when it is not.